The `convert` method in `ChatHisSelectUserHeadAdapter` takes its `ContactEntity` parameter under the one-letter name `s`. That name reads like a leftover String and says nothing about what the value is. It is used for every lookup in the method: nickname, avatar, head wear URL and the Chinese or English role name. I want the parameter to carry a descriptive name so the binding logic is easier to read and review. Behaviour must stay exactly as it is.

Right now `convert(BaseViewHolder holder, ContactEntity s)` reads everything through `s`. It takes the nickname from `getNickNameOrRemark()`, takes the avatar and falls back to `getHeadWearUrl()` when that is empty, and picks `getRoleName()` or `getRoleNameEn()` based on `languageType` and, in case 0, the default locale's language. Nothing is broken. The only problem is readability: `s` suggests a String, not a contact. I'm renaming it to `contact` because that matches the item type and the adapter's purpose. A longer name like `contactEntity` adds nothing. A wider cleanup, such as the redundant second `getNickNameOrRemark()` call when the nickname is empty, would change the scope of this work, so I'm leaving it alone.

Because this is a parameter rename inside one method, no callers need updating. `convert` is an override invoked by the base adapter, and Java parameter names are not part of the signature. I do need to catch every use of `s` in the body, including all three branches of the `switch`, or the method won't compile. I also need to check that no other local in scope is already called `contact`. Compiling is enough verification. Any existing tests of the adapter's binding should pass unchanged, since the nickname, avatar fallback and role-name selection behave identically.